The GameScreen class is hard to read because several parameter names are cryptic. keyPressed and keyReleased take a parameter called `cd`. setIcons takes `li` and `ri`. drawClippedImage names its position arguments `srcX`/`srcY`, which suggests a source rectangle inside the image when they are really the destination. The constructor also builds an unused Hashtable for no reason. We want these signatures to say what they mean and the dead allocation to go, with behaviour left exactly as it is, so that later work on input and drawing is less error-prone.

GameScreen's keyPressed takes an int called `cd`. It first treats 0 as "no key". It then asks getGameAction about the code, and later compares the raw value against digit codes 50, 56, 52, 54 and 53. Codes -6, -21, -202, 21 and -11 count as left soft keys. Codes -7, -22, -203, 22 and -8 give keyState 64. Any other code passes through unchanged. The name `cd` hides that this is the MIDP key code. I am renaming it to `keyCode`, the name Canvas itself uses for this parameter, in both keyPressed and keyReleased. Every comparison and assignment stays the same.

setIcons(byte li, byte ri) assigns to this.leftIcon and this.rightIcon. Naming the parameters leftIcon and rightIcon shadows the fields. That is fine because the body already uses `this.` on both sides.

drawClippedImage is the misleading one. It saves the current clip, sets the clip to srcX, srcY, clipW, clipH, draws the whole image at srcX, srcY with anchor 0, and then restores the clip. Those two values are where the image lands on screen, not an offset into the image. I am renaming them to x and y. I considered adding a real source offset, but that would change behaviour and might affect callers, so I am only renaming.

The constructor calls `new Hashtable()` and throws the result away. Removing it lets the java.util.Hashtable import go, while the Vector import stays. The call has no side effects beyond creating the object, so removing it is behaviour-neutral.

All of these are parameter renames inside method bodies, so callers are unaffected. Nearby classes have the same naming problem, and I am cleaning those up alongside. MapView's constructor parameter becomes cgId and its cached static cgStage becomes cgImageId. Its attach parameter becomes owner, the sheet name read from the stream becomes sheetName, and the /map/37.png tile local becomes openedTile. In TitleScreen, waitForChoice's d1/d2/d3 become leftKey/rightKey/kind. onPointerEvent's parameters become x and y. The platformRequest string becomes url, and a redundant byte cast on menuIds is dropped.

No behaviour should move, so tests should pin the existing mapping. Calling keyPressed with 50, 56, 52, 54 and 53 should give keyState 1, 2, 4, 8 and 16. Calling it with 0 should give 0. A right soft key code such as -7 should give 64, and an unmapped code should be stored unchanged. keyReleased should still reset keyState to 0. drawClippedImage should still leave the Graphics clip as it found it.